In the policy action handler, the DownloadDoc, Manage and RedeemCyber branches copy the policy into a one-letter local named p and use that throughout. Elsewhere in the same codebase, bindings get the same treatment with a local b. These short aliases make the branches harder to read and search, because the reader has to trace p back to action.policy. I want these branches to refer to the action's policy directly, with exactly the same behavior: the same analytics events and parameters, the same navigation targets and bundles, and the same order of checks.

Today each of the three branches starts by copying action.policy into a local p. DownloadDoc tracks "Download documents on tap" with the policy type and then calls fragment.onPolicyDetailsClick. Manage builds a params map from the policy type and status name, tracks "Manage policy on tap", and maps planCat to an event name through the when block. It then runs an if/else chain. IH goes first and calls getPortalUrl. After that come the hard-coded, life and automated manage checks, each navigating to its own fragment with the policy in a bundle. A final web-view check also calls getPortalUrl. RedeemCyber tracks "View redemption page" and adds a CyberRedeemFragment with the policy serialized under "extra-policy". The alias adds nothing. It is an extra name the reader must resolve, and p is not a name anyone can search for.

Inside an `is PolicyAction.X` branch, Kotlin smart-casts action, so action.policy is available directly and typed exactly as p was. I will swap every use of p for action.policy and drop the val. One alternative is to rename p to policy. That still leaves a second name for the same value, and the goal is to stop aliasing. Another option is destructuring or a `with` block, but that hides the receiver even more. Direct access matches how the other call sites are being tidied, where the b alias for bindings is being dropped too.

The main thing to check is that action.policy returns the same object on each read. That is probably a plain val on the sealed subclass, so the repeated reads are equivalent to one local. I'll confirm it isn't a custom getter. The Manage branch reads planCat several times and passes the policy into three bundleOf calls. None of the conditions, the branch order or the comments change. The IH-first ordering and the fall-through where no check matches stay exactly as they are. The when mapping keeps its strings and its null default. The "policy" and "extra-policy" keys stay the same.

Tests should pin behavior, not structure. For each action type, the same Analytics.track event name and parameters should fire. For Manage, each planCat case should navigate to the same fragment class with a bundle holding the same policy instance. An IH policy should still call getPortalUrl before any category check. RedeemCyber's fragment arguments should contain the original policy under "extra-policy".